The call fragment factories and call fragments still depend on the older progress2.ProgressViewData for the progress view. The call-SDK progress display type in the progress package should be used instead, consistently across the whole call flow, so that the old type stops leaking in.

MainFragmentFactory imports progress2.ProgressViewData and takes it as its progressViewData constructor argument. It hands that object on when it builds fragments. The same type is threaded through CallNavigator, ActiveCallFragmentFactory, VideoCallFragment and CallConversationFragment, and those two fragments forward it to ActiveSessionViewModelFactory. I need the call flow to depend on progress.CallSdkProgressViewDisplayData instead, so the type has to change at every link in that chain together. If I switch only this factory, the hand-off to the navigator or fragments will not compile.

In this file the change is small. I swap the import and the parameter type, and I keep the property name progressViewData so callers that pass it by name still work. Around it, the view-model factory's named arguments also change, for example fragment and applicationContext, and so do some binding ids. Those need checking so they line up with the new signatures. I also still need to look at whoever constructs MainFragmentFactory, probably DI or activity setup, so that it supplies the new type. For testing, building the fragment factory with a CallSdkProgressViewDisplayData should create the call fragments, and the progress view should still show in the active session.